The recruitment component test only covers the warehouse choice. Nothing checks that the document-signing screen, built by the same component against a local backend, works from start to finish. It should fetch the approval documents for the chosen contract type and warehouse, and keep signing disabled until every document is checked. Signing should send the questionnaire with the contract agreed and move on to the recruitment statuses. A wiring or request-shape regression there would otherwise go unnoticed until a candidate fails to sign. The test class's description should mention both screens.

Right now the test class has a single test. It builds a DaggerRecruitmentComponent on top of a DaggerCoreComponent. To get the component's view-model factory, it injects a throwaway FirstInstructionsFragment and reads its defaultViewModelFactory. It then spins up a ComponentActivity host with Robolectric and resolves ChooseWarehouseViewModel through that factory, with fragment args as the defaults. The MockWebServer backend feeds it warehouses, and the test asserts the filtering, the request and the NextScreenAction.Questionnaire that follows. The component, factory and host setup is all inline in that one test.

I want a second screen under the same treatment: SignDocumentsViewModel. It goes through the same component and the same factory, so the test exercises the real Dagger graph, Retrofit and the real request encoding rather than fakes. Copying the setup would mean two tests each carrying four lines of boilerplate. So I'll lift the host into a lazy property and the factory lookup into a small viewModels() function that returns the InjectingSavedStateViewModelFactory. The comment about the component handing its factory to injected screens moves onto that function. It's a function and not a shared property so each call builds a fresh component. Each test then resolves its screen with viewModels().create(host, args). The warehouse test's behaviour stays the same, and the class KDoc is widened to name both screens.

For the signing test, the screen needs SignDocumentsFragmentArgs carrying a QuestionnaireData. I'll give it ContractType.LABOR_CONTRACT and a WarehouseInfo with id 7, to line up with the warehouse test. The backend gets two queued responses: a JSON array of two documents with captions and URLs, then an empty object for the submission. Using the existing await helper on viewState, I wait until documentsState is non-empty. Then I check that the captions come through in order. I also check the first request's path, /api/v1/questionary/approval_docs?contractTypeID=1&officeID=7, which pins both how the contract type maps to its id and that the office is the warehouse id.

The edge case that matters most is the gating of the sign button. It must be disabled when the documents first arrive. It must stay disabled after checking only the first document, and become enabled only once the second is checked too. That catches an "any checked" versus "all checked" mistake. After onSignClicked, I await navigationAction, cast it to NavigationCommand.To and assert its directions carry R.id.toRecruitmentStatuses. That needs the recruitment module's R imported.

The submitted body is the subtle part. It is probably multipart, so asserting the exact text would tie the test to boundaries and header order. Instead I'll match with a regex. It finds the part named contractAgreement, allows any number of further header lines after the Content-Disposition line, then expects the blank line and the value true. This needs assertTrue imported. The second takeRequest reads that submission, since the first one already consumed the documents request.

Beyond imports (InjectingSavedStateViewModelFactory, WarehouseInfo, QuestionnaireData, NavigationCommand, the sign_documents args and view model), nothing else in this file has to change. Whether the WarehouseInfo positional constructor matches its current field order still needs a look when I write it. Together, the test should pin the documents request, the all-checked gating, the agreed flag in the payload, and the navigation target.